The four order-list fragments (all, to-pay, posted, finished) each carry their own copy of the same stale-reply guard. It is a request counter plus an inline listener that drops a list reply once a later refresh or load-more has overtaken it. The duplicated bookkeeping clutters each fragment and invites drift. I want one shared, reusable piece of logic for this, with the behaviour unchanged: only the latest list reply reaches the handler.

In OrderPostFragment, and the same way in its three siblings, the list request bumps an int field `asked`, captures the new value in a final `ask`, and hands NavyHttp.getOrderList an anonymous SubscriberOnNextListener. That listener forwards to getListSub only when `ask == asked`, so a reply from a request that a refresh or load-more overtook is ignored. This keeps a page from being added twice or after the list was cleared. The logic is correct but copied verbatim four times, with a field and comment in each.

I'll move exactly that counter and wrapper into a small generic class, LatestReplies<T>, in the subscribers package beside SubscriberOnNextListener. Its `of(listener)` increments its own counter and returns the guarding wrapper. Each fragment then holds one `latest` instance and passes `latest.of(getListSub)` to getOrderList. Keeping one instance per fragment matters, since sharing it across fragments would let one tab's request cancel another's. The semantics must be the same as today: every call to `of` makes earlier wrappers inert, and only onNext is guarded. A test should check that the wrapper from the latest `of` call delivers its reply, that an earlier wrapper delivers nothing once a later `of` has been made, and that a wrapper whose reply comes in before any later `of` call still delivers.